Onekey login always sends an SMS, even when the Lenovo account app is installed and already holds an account. When that app is present and acceptable, onekey login should take its st, skipping the SMS. This saves the user a message and a wait.

Right now ConfigManager.isCanOnekeyApk returns false unconditionally, so the onekey path never takes the account-app (OneKeyFromApk) route and always falls back to the Onekey SMS. To decide properly it needs a Context so it can ask Utility.canSsoLogin whether the installed account app is usable. ConfigManager is a context-free singleton. Threading a context through every isCanOnekeyApk caller would touch each call site. Instead I give it an init(Context) that keeps the application context, avoiding an Activity leak, and have LenovoIDApi.init call it next to UserAuthManager's init. That is the one entry point every integrator already calls.

If init was never called, context stays null and isCanOnekeyApk must return false, which keeps the SMS route as before. I should check whether other code reaches ConfigManager before LenovoIDApi.init runs. A test should install a package "com.lenovo.lsf" at V5.1.0, add an account with an st for the realm, and start onekey login. It should assert that the st comes from the account app and that no SMS is sent.